Deleting an application member ignores the organization in the URL. Any organization's endpoint can remove a member of an application that belongs to a different tenant. Adding members with a `dataId` that matches no application fails with a raw null-pointer error. Deleting a member through an organization that doesn't own its application should be refused with `error.member.permission_denied`. An unknown application should produce a clear "not found" error. Product members need the same treatment.

Today `create` calls `appHeaderRepository.selectByPrimaryKey(dataId)` and immediately calls `getName()` on the result. A missing header therefore surfaces as a NullPointerException instead of a business error. I will check for null and throw a `CommonException` carrying the `dataId`. `remove` passes the id straight to `appMemberService.delete` and never uses `organizationId`. Before deleting, I will load the member, then its header through `getDataId()`, and compare the header's `getTenantId()` with the path's `organizationId`. On a mismatch I throw `error.member.permission_denied`, the code the existing tests already expect for refused member operations. I put the check in the controller because that is where `organizationId` is available. The service's `delete` only receives an id and a deleter. If the member or its header can't be found, the check doesn't apply and the request continues to the existing delete call.

`ProductMemberController` has the same two patterns, so it gets identical handling. `CompMemberController.create` has the same unchecked cast-and-dereference, so it gets the null check too. The tests should cover a member created under tenant 5, check that deleting it via `/v1/0` is refused, and check that deleting it via `/v1/5` succeeds. A cross-tenant delete attempt should also be added to the product member test.